Several Robolectric tests that talk to a local HTTP server each carry the same setup: they start a JDK HttpServer on a random port, tear it down in an @After method, write response bytes by hand, then build BackendSetting, JwtSetting, an HttpClient and a Gson Retrofit instance pointed at that port. AuthManagerTest is one of them. The duplication makes each test hard to read and easy to get subtly wrong. The test should keep the same stubbed responses for members 42, 43 and unknown ids, but take its server and client wiring from a shared test-support piece so only what matters for the test remains.

Right now AuthManagerTest creates an HttpServer bound to 127.0.0.1 on port 0 as a field and stops it in tearDown. In authManager() it registers a context under "/AuthorizationServer/Authorization/MobilePaid/". The handler picks a JSON answer from the last path segment: "42" means authorized, "43" means not authorized, and anything else gets an error body. It sends 404 when the body starts with the error prefix and 200 otherwise, and it writes the bytes manually. After that it builds BackendSetting from the application context, sets domainUrl to the server port, and builds an HttpClient with a fresh JwtSetting and a Retrofit for AuthorizationRetrofitApi.

The same setup appears almost line for line in AuthorizationWebImplTest, IdentityProviderRepositoryTest, AutoLoginDataProviderTest and probably more. I want one JUnit rule, LocalServer in a testsupport package. It owns the server's lifecycle and exposes start(path, handler), where the handler gets the exchange plus the already-read request body and returns a status-to-body pair. It also gives me an httpClient(optional access token) and a retrofit already pointed at the server. A rule is better than a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule also ties shutdown to the test lifecycle, so no test can forget an @After.

Some details have to survive the move. The path-prefixed context must still work, so start needs an optional path, and "/" should probably be the default, since the other tests register at the root. The 404 versus 200 decision stays in this test, because the handler now returns the status. Handing the body to the handler matters for the identity-provider tests, which used to read requestBody themselves. Reading it twice would come back empty, so the rule has to read it once. AuthManagerTest never set an access token or clientId, so httpClient() with no arguments should match its old empty JwtSetting. Other tests get what they need through the token parameter or serverConfig.clientId.

The imports of ApplicationProvider, the setting classes, HttpServer, InetSocketAddress, After, Retrofit and GsonConverterFactory can go. The rule needs to live in a test source set that every module using it can reach. I still need to check how that source set is shared across the modules.

For verification, the existing AuthManagerTest cases should keep passing without changes to their assertions. That pins down three things: member 42 resolves as authorized, member 43 as expired, and an unknown id surfaces an ApiFailureException from the 404 error body. I also want each test to get a fresh server on a new port, with nothing left listening afterwards.